ObservableData only deals in Object: getValue returns Object, and setValue and postValue take anything. Every caller has to cast what it reads and gets no help from the compiler when it sets a wrong kind of value. Subclasses such as EventQueue have the same problem. Callers want to declare the element type of their observable and read it back without casts, while untyped uses keep working.

Today ObservableData stores its value in data, with NOT_SET as the sentinel for no value yet. getValue returns Object, or null while the value is unset. setValue bumps version and notifies a copy of the observers. postValue stashes the value in pendingData under a lock and runs setValue on the main handler. I want to add a type parameter T to the class and use it in the value constructor, getValue, setValue and postValue. The fields data and pendingData still have to hold NOT_SET, so they stay Object. That means getValue casts only after the NOT_SET check, and the posted runnable casts next back to T before calling setValue. Both casts are unchecked, so I suppress the warning on the class. Raw uses such as `new EventQueue()` in MoonStateCache keep compiling and still see Object.

EventQueue has to become generic too, extending ObservableData<T>. Its set, emit, send, publish, offer, update, k and post methods keep taking Object, so existing callers need no edits, and each one casts to T. setInt boxes through Object before the cast. get and current return T. Other subclasses probably need a look as well. A test should check three things: getValue is null before any set, postValue delivers the last posted value, and a typed getValue needs no cast.